The app's code logs through `log.Logger2`, so the `log` package has two logging entry points and it is unclear which one to use. Every caller should go through a single `log.Logger`, including the template cache grid adapter. That keeps the logging surface consistent and lets the duplicate name be retired.

In the template cache adapter, the Glide load that fills `holder.thumbnail` sits in a try/catch. On failure it calls `Logger2.error(TAG, e)`, imported from `log.Logger2`. The same pattern appears across fragments, views, utilities and presenters. They call `error`, `logException` or `logError` on `Logger2`. The need is simply to consolidate on `log.Logger`, which probably already offers these same static methods with the same `(String, Throwable)` shape.

I'm doing a straight rename at each call site and import, not adding an alias or wrapper. An alias would keep both names alive, which defeats the point. The method names and arguments stay as they are, so behaviour should be unchanged, provided `Logger`'s methods really mirror `Logger2`'s. That still needs a look. Other files reference `Logger2` too, so they all have to move together, or the build breaks once `Logger2` goes away. A compile pass over the whole project is the real check. Beyond that, it's worth confirming that a caught exception in `onBindViewHolder` still reaches the log.